The flashlight code is hard to read because of misspelled and cryptic names. The strobe delay is spelled "milsconds", the keep-screen-on helper is called screenOnOf even though it toggles both ways, and locals carry leftover names like paramView, vclas, mVPathAbajo, ping and localRuntimeException. The names should be spelled out and describe what they hold, including in comments and the instrumentation test, so the code reads clearly and searches work. Behaviour must stay exactly the same: the same knob-to-delay mapping, the same saved preferences and the same screen-on handling.

The strobe knob in MainActivity calls onState with a raw position. The handler saves that position under "customspeed" before the info-mode and lock checks. It skips repeated callbacks by comparing against lastState. Nonzero positions are remapped by band: 10–19 gain one, 20–29 gain five, 30–39 gain ten, 50–54 gain 1000 and 55–59 gain 2000. The result goes into flashTools.milsconds, a public int on FlashTools with a default of 500. The strobe Runnable in FlashTools uses it as the postDelayed delay for each tick. The parameter, the field and the comments all use "milsconds", a misspelling that a search for "millis" or "milliseconds" won't find.

There is nothing functionally broken here; the need is readability. Several names also mislead or say nothing. HardwareTools.screenOnOf takes a boolean and turns the flag on or off, so screenOnOff fits. onClick's argument is paramView. The caught RuntimeException that is deliberately swallowed is named localRuntimeException instead of ignored. In the SOS branch the finder and path are vclas and mVPathAbajo, while the screen branch right above uses vector and mVPathPath1 for the same pattern. I'll align the SOS branch with that. In CustomDialog the info icon's path is called ping, which is better as info. In the same spirit I'll change wavemlscnds to waveMilliseconds, the lowercase long literal 0l in ShakeDetectService to 0L, and the onAccuracyChanged parameter i to accuracy.

I'm doing plain renames and not restructuring anything. For example, I'm not pulling the knob remapping into a helper or hiding the public field behind a setter, though both are tempting. A pure rename keeps the diff reviewable and guarantees the control flow is untouched. The remapping still mutates the parameter in place, and lastState still holds the raw position from before remapping. Changing either would be a behaviour change and belongs in separate work.

The renamed public members reach beyond this file. flashTools.milliseconds is assigned in the knob handler and again in the startup block. That block writes 100 when "customspeed" is 0 and otherwise writes the stored value. FlashTools reads it in both postDelayed calls, and MainActivityTest asserts on it. HardwareTools.screenOnOff is called twice in the screen branch, and the comment there names it, so the comment needs updating too. Other callers of screenOnOf or milsconds elsewhere in the project still need a search, because Java only catches stale references at compile time. The preference keys "customspeed" and "screenon" are string literals I'm not touching, so stored user settings stay compatible.

Edge cases are mostly about not touching semantics by accident. In the band chain, position 0 skips remapping but is still written to the field. Positions 40–49 and below 10 pass through unchanged. The repeated-callback guard compares the raw value. The info-mode path never updates the delay but still saves "customspeed". All of these have to survive the rename exactly. I also need to make sure the new local names in the SOS if/else don't shadow anything. Each is declared inside its own branch block, so that should be fine.

The existing MainActivityTest already pins this down best. It walks positionToMillis, covering pairs like {15, 16}, {22, 27}, {35, 45}, {45, 45}, {52, 1052} and {57, 2057}. For each pair it checks the field, the saved "customspeed" and UITools.getTimeSeconds. It only needs to read flashTools.milliseconds, and it should pass with the same table, unedited. That confirms the rename left the mapping and the saved preference alone.